While the Family tab is open, changes that arrive later never appear in it. When another member joins or posts to the hub and the family refresh brings that news in, the open tab stays as it was until the screen is rebuilt. Deleting the family is also incomplete: the tab should go back to offering to create a family, and hub items from the deleted family should not linger. The open tab should always match the current family state, so a user never sees members, posts or a family that are stale or gone.

Today the family-changed bus message, FamilyModelChangeBusMessage, is sent only by the callers that change the family themselves: the joiner controller and the invite fragment. Each one saves the old model, calls updateFamilyMembersAndEnabledStatus and then sends the message. FamilyHelper.setFamily rebuilds the model, stores the owner and saves the rows, but it sends nothing. So a change that reaches setFamily some other way, such as the family plugin's refresh after a push, probably updates the stored state without telling any open screen. Deleting the family also ends in setFamily with empty members, so the tab gets no message and keeps its old view. The family plugin's metadata table, which holds the hub items, is left full after the delete.

The existing test covers none of this. It has bob join and post before the activity is built, and refreshes first, so the tab only ever reads state that is already settled. That is why the missing notification never shows up in it.

The callers all meet in setFamily, so that is where I want to send the message, comparing the model from before the change with the one after. Adding a send at each new call site would repeat the mistake that caused this problem. Once setFamily sends the message, the joiner controller and the invite fragment must stop sending their own, or each of those actions would produce two messages. Both can then simply call updateFamilyMembersAndEnabledStatus. When the family is deleted, FamilyHelper should also reset the family plugin's metadata table, opening and closing it around the reset, so the deleted family's hub items are gone. For new hub items to reach an open thumbnail view, FamilyPlugin should register a MetadataBusProxy on its metadata table when it is set up, so that changes to that table are posted on the bus like other sources' changes.

There are some edge cases. setFamily is synchronized and now posts the message while holding the lock. I need to check that no listener calls back into FamilyHelper in a way that could deadlock. The delete path now sends a message where the new model has a null id, and the tab has to treat that as "no family" and show the create screen. The refresh brings in the member and the post together, so the member list and the hub may update in either order.

I will rework the test so the tab is already open when bob signs up, sets his first name to Bob, joins and posts, and only then trigger the family refresh through a small refreshFamily helper. The test then has to find bob's thumbnail in the open tab, copy the item to ann's account from the viewer as before, and see "Bob" on the members tab. Because the pager may be rebuilt when the model changes, the membersTab helper moves the pager to its last page on every poll, not once. The first test uses the same helper to wait for "Invite a member".

Finally the test deletes the family through menu_delete_family and answers the confirmation dialog. It then expects frafamilycreate_button to be shown in the activity that is still open, and again in a newly built activity, so the live update and the stored state are both checked. The test name and the class comment should say that the deleted family is gone.